The file helpers in Utils leave streams open. Reading a file's first line never closes its reader, and copyAsset leaks both the asset stream and the output stream whenever a read or write fails. Repeated use can exhaust file handles, so both helpers should release their streams.

The first-line reader builds a BufferedReader over a FileReader, calls readLine, and never closes it. It relies on System.gc() to clean up, which does not reliably release the file descriptor. The fix there is small: close the reader right after the line is read, inside the existing try. Its FileNotFoundException handling stays as it is. copyAsset is worse. It opens the asset InputStream and then the FileOutputStream, and closes them only at the end. If opening the output fails, or any read or write throws, the IOException goes to the caller and the streams already opened stay open.

For copyAsset I prefer try-with-resources to a hand-written finally with nested null checks. It closes out and then in on every path, including when the FileOutputStream constructor throws after the asset is already open. Close failures are kept as suppressed exceptions, so the original exception is not masked. The method still throws IOException to its caller, and the copy loop, gc call and flush are unchanged. Try-with-resources needs a high enough Android API level, so the project's minSdk still needs a look. A test should point copyAsset at an unwritable path and check that the asset stream is closed and the exception still reaches the caller. It should also check that a normal copy produces identical bytes.